On the health report screens (month, week and all-time), the x-axis labels under the bar and line charts often show the wrong category. Because labels are forced into evenly spaced positions, most of them sit between two bars, and the text shown is the entry to the left rather than the bar the label is actually closest to. This makes the charts misleading: a reader lines up a label with a bar and reads the wrong date or category. Each label should show the entry nearest its position, and positions past the last entry should stay blank.

In this fragment every chart's x-axis `ValueFormatter` turns the float it receives into a list index with `(int) value`. It checks that index against the size of the axis list, either `getXaxis()` or `xVals`, and returns that entry, or "" if the index is past the end. The axis setup calls `xAxis.setLabelCount(7, true)`, which forces seven labels at equal spacing. The comment beside it explains that a later call moves the axis start to -0.5 so the first bar at x 0 shows in full. As a result, the label positions are almost never whole numbers. Casting truncates toward zero, so a label at 1.9 reads entry 1 even though it sits nearly on bar 2. That is the mislabelling.

The fix I want is to round to the nearest index with `Math.round(value)` wherever the cast appears. That way a label takes the name of the bar it is visually closest to. I considered dropping the forced label count so that labels land on whole values. I decided against it because the fixed count of seven is a deliberate layout choice, and it also affects the other charts that share this setup. Rounding keeps the layout and fixes the text. I also update the comment above `setLabelCount` so it says the formatters round rather than truncate.

Edge cases need care at both ends. At the top, a value of size minus 0.5 or more now rounds to `size`, and the existing `<` check still returns "". At the bottom, the axis starts at -0.5. `Math.round(-0.5f)` gives 0, so the first label maps to the first entry. However, any value slightly below -0.5 would round to -1, and the formatter only checks the upper bound. Truncation could never produce a negative index there, so I probably need to confirm the smallest value these formatters can receive.

The same truncating pattern exists in the week and all-time report fragments, where it is written as `int index = (int) value`. They need the identical change so the three screens agree. A test should feed the formatter values such as 0.4, 0.6, 1.9 and 2.5 and expect indices 0, 1, 2 and 3. It should also expect "" for any value that rounds to the list size or beyond.